The recognition thread in the ASR recorder has local names that make it hard to read and review. A parameter is misspelled as natvieCode. The parsed ASR configuration is called config2 and sits next to a plain string named config. The per-read audio copy is called buffer2 and sits next to the real read buffer. Rename these so each name says what it holds, and do the same in the related recorder controller, dialog and handler classes. Behaviour must stay exactly the same: same configuration values, same audio passed to recognition, same error notifications.

The RecognizeThread class works, but a few of its names actively mislead. notifyRecorderEvent takes a parameter spelled natvieCode and passes it straight on to listener.notifyError. In both the realtime and non-realtime paths, a String named config holds recogConfig, and next to it an AsrConfig named config2 parses that string. Later in the non-realtime path, config is reassigned from config2.getStringConfig(), so a reader has to keep two "configs" apart by a trailing digit. In the realtime loop, buffer is the array the recorder fills and buffer2 is a fresh array of exactly recogLen bytes, copied with System.arraycopy. That copy is then passed to reportVolume and HciCloudAsr.hciAsrRecog. The digit suffixes hide the fact that one is a reusable read buffer and the other is a right-sized chunk handed off per iteration.

I will rename natvieCode to nativeCode, config2 to asrConfig, and buffer2 to chunk. I am deliberately leaving the String config alone. Renaming it would be the larger edit, because it is reused and reassigned in the non-realtime path. Once the AsrConfig has a distinct name, config reads fine.

I also considered going further: dropping the allocation per loop and passing buffer with a length, or collapsing the duplicated AsrConfig parsing into a helper. Both would change behaviour or structure. hciAsrRecog takes the array as is, with no offset or length, so it relies on the array length being recogLen. That is reason enough to keep the copy exactly as it is. This stays a rename only.

The cases worth checking are all about scope. chunk is declared outside the while loop and initialised to null, and that stays the same. The only thing that changes is its name in the declaration, the assignment, the arraycopy, reportVolume and the recognition call. In the non-realtime path, maxSeconds is still added only to the parsed config: "20" when audioFormat equals "pcm8k16bit", otherwise "10". The comment there says the final recognition still uses the unmodified recogConfig, and that must keep holding. I need to be sure no other reference to config2 or buffer2 survives later in the method, or the file will not compile. The Javadoc on notifyRecorderEvent about the active flag still applies unchanged.

The same cleanup goes into the neighbouring files. In AsrRecorderController, the listener callbacks' arg0 and arg1 become eventType and result. In JTAsrRecorderDialog, view and controller become logoView and recorderView, and mWindow becomes window. The redundant static abstract modifiers come off the nested JTAsrListener interface, and its parameters get real names. In AsrRecorderHandler, paramMessage becomes msg and i becomes errorCode. Any comment that names a renamed field, such as the one in destroy(), has to follow the new name. Renaming interface parameters does not affect callers, but I should still check that nothing implements JTAsrListener in a way that depends on those modifiers.

No new behaviour needs a test. The existing recognition paths should behave identically. A reasonable check is that the non-realtime limit config still contains maxSeconds=20 for pcm8k16bit and 10 otherwise. Another is that an error notification still carries the same native code through to the listener only when active is true.